The game's microphone mute and speech recognition fight over one switch. A game mutes through rtcDisableMicrophone, and speech recognition also turns the room's microphone off while it records and back on when it finishes. So a recording that ends or is cancelled unmutes a player the game had muted. A game that unmutes during a recording also puts room audio back on while recognition holds the microphone. Each side should only release its own hold, and the room should send audio only when neither holds it off. Separately, token expiry is dropped silently; games should get an INVALID_TOKEN error.

Today RtcService keeps one volatile flag, microphoneDisabled. disableMicrophone sets it and calls engine.enableLocalAudio(!disable). joinRoom applies !microphoneDisabled when it joins, and the subscribe and unsubscribe reports pass the same value. The game's bridge method rtcDisableMicrophone in RtcModule goes through that same disableMicrophone, and so does speech recognition, which takes the microphone when recording starts and gives it back when recording stops. With only one flag, whoever writes last wins. That explains both the lifted mute and the audio coming back in the middle of a recording.

I want two holds. microphoneDisabled stays with speech recognition, and a new microphoneMuted belongs to the game, set through a new muteMicrophone on IRtcService. A single helper, localAudioEnabled, returns true only when neither flag is set. Every place that now uses !microphoneDisabled or !disable (join, disableMicrophone, both subscribe reports) moves to that helper, so they can't drift apart. RtcModule's rtcDisableMicrophone keeps its bridge name, since games call it by that name, but it routes to muteMicrophone. I could try to remember the game's state when recognition takes over and restore it when recognition ends. That breaks as soon as the game changes its mind mid-recording, and two independent flags avoid that entirely. The interface docs should say which caller owns which method.

For token expiry, onTokenExpired is empty. RtcService needs the RtcVoiceReporter it was given at join, so I keep it in a field, assigned in the same branch that creates the engine, and report -1000 "INVALID_TOKEN" through it. The callback probably can't arrive before an engine exists, so the field should be set whenever it fires. The existing error-events test in RtcServiceTest will then see one more event, probably from the fake engine raising token expiry. The error count goes from 5 to 6, the new error lands second, and the later indices shift by one.

The speech test should pin down both failures. First, the game mutes, recognition starts and is cancelled, and local audio must still be off. Second, the game unmutes, recognition starts, the game unmutes again mid-recording, and audio must stay off until stopRecord. After that it comes back on. I'll rename the test to say it no longer lifts the game's mute.